The photo post test only checks that tapping the play button opens the video screen with a URL ending in "/files/clip.mp4". Nothing confirms that this URL actually serves a playable clip. The test should prove the clip is fetchable and really is MP4 video. Otherwise the player can open on a dead link and the test still passes.

In PhotoTest, the play-button test clicks btn_play_video_item_post_img, peeks at the started intent, and checks that its "videoUrl" extra ends with "/files/clip.mp4". It then moves on to MainVideoActivity and checks the "到店实拍" caption. A suffix match only says the string looks right. If the test server stopped hosting the file, or served it with the wrong type, this test would still be green. I want the test to follow the URL the app hands over.

The simplest check is to open an HttpURLConnection on that exact extra. Then I assert the response code and content type together, as "200 video/mp4", so a failure message shows both. Using the intent's URL, not a rebuilt one, ties the check to what the app sends. The test's backend probably has to serve clip.mp4 with that content type, so that still needs a look. The connection is opened before next(detail, ...) so the intent is still at hand.